The dashboard view model has fallen out of step with the reworked dashboard state, its navigation events and the dependants screen. It still reads and writes the old state field names and the old resume flag on the payment section. When the user opens the eligible or ineligible dependants list, it sends a booking appointment URL and an application number. The dependants screen actually needs the eligibility cycle id and its date. The dashboard should build against the current models again, and opening either dependants list should bring up the correct cycle with the correct filter.

Right now the view model keeps its loaded dashboard in `state.dashboardData`, caches the bank account response in `accountResponse`, and tracks loading with `isLoading`. The dashboard state now exposes these as `data`, `bankAccountInfo` and `showLoading`. That last name matches what the other view models use, as the login view model's progress handler shows. The payment section's flag that the resume action clears is now `showResumePayment`, no longer `showResumeIban`. Every reader and writer in this view model has to follow these names: the cached-data fallback in `onGetDashBoardDataError`, `updateDashboardData`, `fetchBankAccount`, `onUpdateIBanSuccess`, the progress handler, `showPayment`, `showBankAccountInfo`, the re-apply reset and the resume-payment update.

The more important problem is the dependants navigation. `showEligible` and the ineligible handler read `dashboardData.eligibility` and pass `bookingAppointmentUrl` and `applicationNumber` into `NavigateToDependants`. The dependants view model loads a list by cycle: `setCycle` takes a cycle id, a cycle date and a `DependantsFilter`. The dashboard mapper now builds a separate dependants section, `DependantsState`, which carries `cycleId` and `date` taken from the eligibility process data. So both handlers should read `state.data?.dependants` and pass `cycleId`, `date` and `dependentsType` to the event. The filter values stay ELIGIBLE and INELIGIBLE as they are now.

I could keep reading `eligibility` and just pick different fields from it. I won't, because the mapper has already worked out the cycle id (defaulting to 0 when absent) and the date label in the dependants section. Reading that section keeps the navigation consistent with what the card displays. `eligibility` still exists on the dashboard data, and `showBankAccountInfo` and the re-apply reset still use it for the bank action and `showReApplyButton`, so those two keep using `eligibility`. Only the data root is renamed there.

Edge cases. If `data` is null, or its dependants section is null, both handlers emit nothing, just as they drop the event now before the first load. `setCycle` is becoming nullable in its date, so a missing date probably travels through as null and does not block navigation. The re-apply reset still leaves `data` null when nothing is loaded and then fetches. The resume-payment update still only touches the payment section when both `data` and `payment` exist. The progress handler still clears `errorMessage` on every loading change, so a retry removes an old error.

Other places need matching updates. The navigation event's parameter names, and the code that turns the event into a dependants screen launch, need a check so that `cycleId`, `date` and `dependentsType` reach `setCycle`. Elsewhere `updateState` is now used with a receiver lambda, not with `it` or a named parameter, and the other view models are moving to that form. This view model already uses receiver-style `copy`, so it only needs the field renames. The fragment that renders dashboard state probably also reads the old field names and needs a look.

Tests should pin down several things. Triggering eligible or ineligible navigation with a loaded dashboard emits `NavigateToDependants` with the dependants section's `cycleId` and `date` and the right `DependantsFilter`. Nothing is emitted when `data` or its dependants section is null. A loading change sets `showLoading` and nulls the error. A cached `bankAccountInfo` is reused without a network call and still emits `UpdateIban`. A fetch error with cached data re-applies that data. Resuming payment sets `showResumePayment` to false.